The news feed manager no longer lines up with the APIs around it. The ad SDK type it handles is now used through readable accessors. The article-list response type, the data callback contract, the usage-stats ad reporting calls and the debug-log formatting helper have all been renamed or reshaped elsewhere. The manager needs to build against them again. Ad caching, exposure and click reporting, article fetching, logging and callback delivery should all behave as before. Nothing user-visible should change. The aim is that the feed keeps showing ads and articles, and that stats keep being recorded correctly.

Right now the manager works with the ad SDK class com.meizu.advertise.api.a_2, and its accessors have opaque names. a() gives the title used in debug logs. b() gives the ad id, which is the key for adCache, the value passed to removeAdCache and part of the stats reports. k() gives the value reported as the style. The loader is called through a(String[], long) with a 3000L timeout. Why the class and methods have these names is unclear. It makes the code hard to read, and the SDK surface now offers AdData with getTitle(), getMzid(), getStyleType() and a loadAds(...) method on the loader. So I'll switch the adCache field type, the onAdExpose and onAdClick signatures, fetchAdData and both insertion sites in handleSpecialArticles over to AdData.

The mapping has to be exact. If b() went to anything other than getMzid(), adCache would be keyed on the wrong value. Then removeAdCache after exposure would miss, and fetchAdData would stop noticing that an id is gone and would not reload the ad set. That cache-drop-on-expose behaviour is the reason the expose path removes the entry at all. I'll keep the null guards on adData and the early returns exactly as they are.

Several other things move with it. The ad stats calls become UsageStats.reportMzadView and reportMzadClick, taking channel id, style type, mzid and position in the same order as before. The article list response's inner type is now NewsFullArticleListResult.Data2, and it has to change in saveConfig and in fetchArticles. The name is unclear, but its result field is used the same way. The debug logging helper NewsLog.format becomes NewsLog.lazy at every call site that serialises article or bean lists with a JSON mapper. The name suggests the serialisation is probably deferred until the message is actually emitted, which is worth confirming. The arguments stay the same, so the log text should be unchanged.

The callback contract changes too. DataCallback now declares onBefore(requestType, channelId) for the start of a request and onAfter(data, error, requestType, channelId) for the result. Its old onResult and onProgress methods are removed. In the handler, CODE_RECEIVE_REQUEST_TYPE has to call onBefore and the results case has to call onAfter. The arguments are the same as those passed to onReceiveRequestType and onReceiveValue now. I considered keeping the old names as forwarding methods, but that would leave two vocabularies for one contract, so a straight rename is cleaner. The request type still arrives boxed in msg.obj on the before path and in arg1 on the result path. I'll keep that asymmetry.

Other code has to follow. The adapter now keys the manager getters on dataSource.getArticleChannelId() and uses isMoreList() in place of the card-mode check and the mode argument. The feedback layout calls reportNgFeedback and the new UsageStats names. The flow view delegate passes request.getArticleChannelId(). I should still check that the manager's own public methods match those callers, especially isFlowViewEnabled taking a boolean and reportNgFeedback existing with that signature.

For tests, I want four things covered. First, fetchAdData fills adCache keyed by getMzid(). Second, onAdExpose removes exactly that key and reports through reportMzadView with style type and mzid in the right slots, and onAdClick reports through reportMzadClick without touching the cache. Third, a null adData only logs a warning. Fourth, on the handler side, a request-type message reaches onBefore, a results message reaches onAfter with the error and request type intact, and a null callback does not throw.